The attendee list adapter no longer builds. It refers to an item click listener type, a trimmed-text helper and a theme colour lookup under names the project does not currently resolve. The attendee list should compile again and look and behave as before: trimmed organisation or designation captions, theme colours by key, and working row clicks.

Right now, when a row shows a caption, `AttendeeAdapter` takes the organisation name if it is non-empty, otherwise the designation, and passes the chosen text through `CommonHelpers.setTrimmedText` into `detailBody`. If neither is present it sets empty text. Elsewhere it calls `HDSThemeColorHelper.getColor(context, key)` and uses an `AttendeeItemClickListener` type. These three names are probably what break the build. The sibling adapters are being fixed the same way, with local aliases and small private extensions rather than renaming every call site.

I'll set `it.text = tempCaptionText.trim()` directly on the caption view. That matches what the helper's name suggests it did and drops the dependency on it. I'll keep the surrounding logic, so the empty checks still run on the untrimmed strings. For colours, I'll add a file-private `getColor` extension on `HDSThemeColorHelper` that forwards to `getColorByKey`. That leaves the many call sites in the adapter untouched. I'll import `adapters.ClickHandler` under the alias `AttendeeItemClickListener`. I still need to confirm that `ClickHandler` has the callback shape the adapter invokes. A test should check that the caption shows the trimmed organisation name and falls back to the trimmed designation. When both are empty it should be empty, and colours should come from `getColorByKey`.